Remove the redundant casts from IRTools and the related code that builds and parses IR and protocol data. The compiler and IDE warn about them, and they clutter the code. Behaviour must stay exactly the same: sent IR bytes, timing values and serialized codes should not change.

In IRTools there are three casts that do nothing. The first casts nPeriod to long, but next_period is already a long from Long.parseLong, so (next_period - 18) * 1000 is long arithmetic anyway. The second casts dataindex[i] & 0xFF to int, but that expression already promotes to int, so the masked index into org is the same. The third casts the result of getFormat_string().clone() to byte[], but clone on an array already returns the array type. The clone itself has to stay, because replaceBytes must not alter the stored template. Since none of these casts changes a value, I'm only dropping casts and keeping every expression as it is.

The same cleanup belongs in the nearby classes. That covers array clones in PacketParser and ButtonData, the SubButtonValue casts on a list that already seems to be typed, the (byte) casts on elements that are already bytes in MProtocolCodec, and the String casts on Iterator<String> in ACKeyCodeSet. A test should check that getSendData returns the same bytes as before and leaves the stored format string unchanged. It should also cover a dataindex byte of 0x80 or higher, to show the & 0xFF still maps it to an index from 128 to 255.